Six settings rows are rendered by one class that picks each row's text, icon and trailing control by `kind`, and several of them show the wrong thing. Some rows pull calendar, list, display or general option strings and icons that don't match the options they actually toggle. Two rows draw their icons by hand and cache them in shared static slots; one of those slots is named like a close icon but ends up holding an image icon for any other reader. Each row should show its own option's title, description and a standard filled Material icon. The trailing controls and the Russian/English text switching must behave as they do today.

Right now `invoke` switches on `kind`. Every branch runs a skip check on the composer, fills in title, subtitle and icon, wraps an `ActionBarContent` as the trailing content under a fixed group key, and calls the row composable with three fixed argument masks. The composer calls have unclear short names (`S`, `V`), and so do the lambda factory `y1.s_2.d` and the row helper `PreferenceRow`. That makes it hard to check what each branch does. The text comes from fields on `AnimeDetails` named for calendar, list, display and general options. The icons come from unrelated helpers such as `CalendarContentKt.getIcon()`, `ga.ListUtils.getIcon()`, `em.k_2.n()` and `f6.SettingsFetcher.getIcon()`. Those don't line up with what the rows control: mirror storage, hiding share, adaptive glass, full-cover cards, the experimental grid, the legacy splash and FPS.

Kinds 3 and 4 are the worst. Each builds a 24-unit vector path inline and stores it in a static field. Kind 3 writes its image icon into `AppHelpers.cachedClose`, so any other reader of that field gets an image instead of whatever it expected. Kind 4 uses `em.k_2.h` the same way. The Material icon set already has `Image` and `ViewCarousel` filled icons. Pulling them from `Icons.Filled` removes the hand-drawn path code and the shared-slot problem. That is why I'm not keeping a private cache per row: the library already holds these vectors once.

I'll move every branch to the named Compose runtime API: `shouldExecute`, `skipToGroupEnd` and `ComposableLambdaKt.rememberComposableLambda`. I'll also call `UiHelpers.SettingsItem` in place of `PreferenceRow`, and that needs a look to confirm it takes the same parameter layout. I have to pay attention to argument order. The old skip call passed the changed-bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and then `changed & 1`, so I'll swap them in every branch, including kind 5 and the default, which write `changed & 1` the other way round. `rememberComposableLambda` also needs the tracked flag and its own change mask. I'll pass `true` and 54 and keep each group key exactly as it is (93956771, -660067518 and so on), so the trailing content keeps its remembered state. The three `SettingsItem` masks stay 1572864, 196608 and 98212 because the argument layout doesn't change.

For text I'll use accessor pairs on `AnimeDetails`: mirror DB, hide share, adaptive glass and FPS titles and descriptions. I need to confirm these getters exist and return localized strings. Kinds 3, 4 and 5 keep their inline Russian/English text, but they read the code through `getLangCodeLabel()` instead of the `languageCode` field. The comparison is still `equals("RU")`, so it stays case-sensitive and "ru" still shows English. I should check that `getLangCodeLabel()` returns the bare code and not a display label, or the Russian text would never appear.

Icons per kind become Storage, Share, BlurOn, Image, ViewCarousel, BlurOn again for the legacy splash, and Speed for the default. Kind 5 already shares kind 2's icon, so sharing BlurOn keeps that. The `ActionBarContent` indices (3, 2, 5, 1, 0, 6, 4) stay bound to the same kinds, so each toggle still drives the same callback. Once this lands I should check whether anything else still reads `AppHelpers.cachedClose` or `em.k_2.h` expecting those icons. The `AppHelpers` import, along with `EmptyList`, `o1`, `r2` and `w9`, goes away from this class.

A test should render each `kind` and check the title, subtitle and icon name: for example "Filled.Image" for kind 3 and "Filled.ViewCarousel" for kind 4. It should check both the "RU" and the non-"RU" text, including lowercase "ru" falling back to English. It should confirm that toggling each trailing control calls the matching callback index. It should also confirm that recomposing with the skip bits set leaves the row unchanged instead of re-emitting it.